The frame animation view does nothing. Setting a frame has no effect, the view reports no size, and nothing is drawn. It should show the chosen frame scaled into its square bounds. Callers should be able to change the frame from any thread, including background threads.

Today FrameView holds a list of frames, a size, bounds and a handler that keeps a weak reference back to the view, but setFrame, onMeasure, onDraw and handleMessage are all empty. Callers probably drive the animation from a timer or worker thread, so invalidate() cannot be called directly from setFrame.

I'll have setFrame store currentFrame and send an empty message to frameHandler. handleMessage gets the view from viewRef and invalidates it only if the view has not been collected, so the redraw runs on the handler's thread. onMeasure sets a square of this.size. onDraw draws frames.get(currentFrame) into bounds with a null source rect, so the whole bitmap is scaled. The other progress views follow the same pattern, which keeps the views consistent. An out-of-range frame index will throw at draw time, not when setFrame is called. A test should check that setFrame from a background thread leads to a redraw showing that frame, and that the measured size is size by size.